Several data-binding row classes, including the link row with nameText and divider, cannot be bound through the generic variable-setting path, so callers holding only the base binding cannot assign the item. Each text label also goes through one of several inconsistently packaged TextBindingAdapter classes instead of the standard library adapter. Generic binding should work, and text setting should behave the same everywhere.

Right now RouteSectionItemBindingImpl only accepts its AroundNodeLinkUiModel through setItem. Any adapter or helper that uses the generic ViewDataBinding.setVariable with variable id 40 gets no item assigned, so the row is never bound. I'll override setVariable so that id 40 casts the value and forwards it to setItem, and every other id returns false, which is the usual contract. A value of the wrong type will throw a ClassCastException on the cast. I think that is acceptable, since it points at a wiring error.

executeBindings calls TextBindingAdapter.setText from an "adapters" package. Sibling bindings import the same-named class from "binding", "app.binding" and "app.databinding.adapter", which is fragile. I'll switch to androidx's TextViewBindingAdapter.setText, which has the same call shape, and make the same change in the sibling bindings. Whether the old adapter classes can be removed still needs a check. A test should confirm that setVariable(40, model) sets nameText and returns true, and that an unknown id returns false.